In the normal video post screen, picking a mention suggestion while editing a description drops the rest of the text or puts the name in the wrong place. The pick should replace only the mention under the cursor and leave the text around it as it was, the way it works on the other post screens.

Today getUsernameSuggestions in ShowNormalVideoActivity copies the field text when it sends the request, and onItemClick builds the result from that copy. The copy can be out of date by the time the user picks. The splice also keys on the last "@", not on the mention that holds the cursor. When a suggestion is picked, the field first replaces its whole text with the chosen name and only then calls the click listener, so the live text is no help at that point. So I record the text and cursor in beforeTextChanged and merge the pick into those values. I handle MostTrendingAdapter's edit dialog the same way. The lookup condition also has to change from cpos >= start to cpos > start, so that a cursor sitting just before an "@" does not start a lookup.

Edge cases are words after the mention, several earlier mentions, and a cursor at the very end of a mention. The shared test, which checks that a picked mention keeps the rest of the description, gains ShowNormalVideoActivity with the post "Kathak fusion". The feed test pins down a pick in the middle of text that has many mentions.